The lock-password dialog's onCreateView is hard to read. Its parameters and locals have names like paramlayoutinflater, paramViewGroup, paramBundle and localView, and the fragment it gets back from the fragment manager is held in a variable called activity, even though it is a fragment acting as the dialog's listener. Rename these to the usual Android names so the code says what each thing is, and keep the sibling master-password dialog consistent with it. The dialog's behaviour must not change.

In EditLockPWDialog.onCreateView, the layout fragment_layout_edit_lockpw_dialog is inflated into the container using a parameter named paramlayoutinflater, and the result is kept in localView. The code then sets the dialog title, looks up bt_ok, bt_cancel and the password field through localView, and applies a length filter of li_max. In both click handlers it fetches the fragment tagged ls_fragment, casts it to EditLockPWDialoglistener and stores it in a variable named activity. That variable never holds an Activity; it holds a fragment used as a callback. The param- and local- prefixes are unclear and do not match the names Android's own documentation uses, so readers have to translate as they go.

I will rename the parameters to inflater, container and savedInstanceState, localView to view, and each activity variable to listener. Renaming a method's parameters does not change its override signature, and view does not collide with anything else in the method. The click handlers' onClick(View v) parameter is named v, so a captured view in the same scope would not be confusing. I am leaving everything else as it is: the getFragmentManager lookup, the cast, the "ok" and "cancel" strings passed to onFinishEditDialog, and the dismiss calls. Tidying those belongs in a separate change.

EditMasterPWDialog has the same structure, so I will give it the same renames to keep the two dialogs readable side by side. This is a pure rename, so there is no new behaviour to test. The check worth making is that both dialogs still inflate, show their titles, and deliver "ok" with the entered password, or "cancel", to the tagged listener fragment.